Several parameter names in the preference helper do not match what they hold. The locale setter's argument is called `countryName` though it stores a language code. The tab-two setter's flag is called `changeTabOne`. Readers get misled, so the names should reflect what is actually stored, with no change in behaviour.

`saveApplicationLocale` writes its argument under the "Locale" key. Callers elsewhere compare `getApplicationLocale` against "fr", so the value is a language code, yet the parameter is named `countryName`. That invites confusion with the separate "Country" preference just above it. `setChangesCityCountEffectInTabTwo` writes "tabtwocitycount" but takes a parameter named `changeTabOne`, which looks like a copy of the tab-one setter. I rename them to `language` and `changeTabTwo`.

Both are parameter renames only. The preference keys, the file "settings", the mode and the method signatures' types all stay the same, so stored data and callers are unaffected. Positional Java arguments mean no call site needs editing. The same naming cleanup runs through related classes, such as misnamed `cityName` views holding pollen names and `user`/`friend` parameters, and those change alongside for consistency. There is no behavioural change to test. A compile plus a check that the "Locale" and "tabtwocitycount" values still round-trip is enough.